In the calendar, a day with events of different colours should be marked holo blue-light and stay so. Today a later event can set that day back to its own colour, and whether a day is marked depends on colours used on other days. Each day's mark should reflect only that day's events.

When expanding events into `colorEvents`, the code picks holo blue-light if the day already has an entry and `colorEvents.containsValue(clone.color)` is false. That checks the event's colour against every day in the map, not against this day. So a red event on another day keeps a mixed day from being marked at all. A red, blue, red sequence on one day also turns the day blue-light and then back to red when red is already on another day in the map. The fix is to compare the event's colour with `colorEvents[newDate]`. A differing colour gives blue-light. Once the day holds blue-light, any other colour still differs, so the day stays marked.

One edge case remains. An event whose own colour equals the holo blue string would keep the day as it is, which is probably harmless. I'll rewrite the comment so it describes the new rule. A test should cover three cases. Red, blue, red on one day ends blue-light. Two red events keep red. A red day and a blue day elsewhere each keep their own colour.